The settings screen still extends the unreadable base class e.d_2, and it sets up its toolbar through cryptic calls (s().v, t().n, t().m). It also reads stored values through PermissionUtils.preferences, a name the shared helper no longer has. As a result the screen does not fit the rest of the app's activities, which now use the standard AppCompat API. I want it to build against the current helpers and to behave exactly as it does today: same side choice, vertical position, timeout and up-navigation.

This activity is the only one left that extends e.d_2, which is unclear in name. The toolbar gets wired with s().v(toolbar), t().n() and t().m(true). Judging by the other activities, where the same three calls are being swapped out, they mean setSupportActionBar, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The screen also reads "y" (default 50), "timeout" (default 3000 ms, divided by 1000) and "isleft" (default false) from PermissionUtils.preferences. The shared helper now exposes that preferences object as prefs, so those reads no longer line up with it.

The fix is to extend androidx.appcompat.app.AppCompatActivity and use the readable action-bar calls. I'll keep the fully qualified name to match how ThemeActivity and PermissionIntroActivity do it; that way I don't need to touch imports. Wrapping e.d_2 or aliasing the old field would leave the odd names alive, so I'll go straight to the standard API.

The three preference reads switch to PermissionUtils.prefs with the same keys and defaults. That keeps the timeout rounding as it is: 500 ms still becomes 0 and keeps its special label. I'll leave the new PermissionUtils(self) calls in place, because the static members are used only after an instance exists. Writes still go through PermissionUtils.editor, and I should check that the field kept that name. getSupportActionBar() can be null if the theme lacks a toolbar, but the layout supplies one, as in the other activities. A test should open the screen with stored values and with an empty store, then check the seek bar positions, the timeout label, the checkbox state and the up arrow.